On the police process screen, tapping the button that sends the process to the judiciary changes its label to "PROCESSO ENVIADO" and disables it before the server has answered. If the send fails, the screen still claims success and offers no way to retry. The screen also crashes when a process has no recorded accuser. I want the "sent" label shown only after the server confirms, a failed send to leave the user able to try again with a clear message, and a missing accuser not to crash the screen.

In the send branch of the click handler, the button's text is set to "PROCESSO ENVIADO" and the button is disabled, then whatToDo is set to ENVIAR_PROCESSO and a GetProcess task is started. The AsyncTask reads the activity field whatToDo twice: once in doInBackground to pick the request, and again in onPostExecute to decide what to do with the result. On the success path, which requires processOpened, onPostExecute only saves the "policiaInvestigar" preference. If processOpened is false there is no branch at all, so the button keeps its "sent" label, stays disabled, and the user has no clue that nothing happened.

I move the label change into onPostExecute, inside the branch where task is ENVIAR_PROCESSO and processOpened is true. Disabling the button before execute() stays as it is, because it stops a second tap from sending twice. I also add a failure branch for ENVIAR_PROCESSO that re-enables the button and the relatorio_policial EditText, then shows a Toast asking the user to try again. The report field is probably disabled elsewhere in the send path; I need to check that, because re-enabling it only makes sense if something disabled it.

Reading whatToDo while the task runs is fragile. The field belongs to the activity, so if anything changes it between execute() and onPostExecute, the task takes the wrong branch. I give GetProcess its own task field and copy whatToDo into it in onPreExecute. That runs on the UI thread synchronously inside execute(), so the existing rule "set whatToDo before execute()" still holds, and the comments need to say the value is copied then instead of read while the task runs. I prefer this to passing the mode as an execute() parameter, because that would change the AsyncTask's generic signature and every caller.

The accuser crash comes from dereferencing process.getAutorDaDenuncia() without the null check that setLayout already uses. I keep the same pattern. The button's name is set only when denunciante is non-null, and the click listener calls onClickPolitic only when it is non-null, since the listener captures the field and the button can still be tapped. The button is left with whatever text the layout gives it.

A test should check four things. First, after a failed send (processOpened false) the button is enabled again and does not read "PROCESSO ENVIADO", the report field is editable, and the preference is not written. Second, after a successful send the label changes and "policiaInvestigar" is true. Third, the button stays disabled while the request is in flight. Fourth, a process with a null accuser loads without crashing, and tapping the accuser button does nothing.